The daily sign-in reward task no longer builds against the current utility and reward APIs. Time conversion now takes whole minutes as Long, the server clock and the sign-day reward store are reached as singletons rather than through instance lookups, and the old activity-based repository lookup is gone. The sign-in flow should build again and behave as before: credit VIP time, update streak and totals, and stamp the sign time.

RewardSignTask runs when mode is 0 and the activity has no pending load. It turns the Int reward into VIP time and hands it to the account as a RemainingTimeState. It then works out the sign streak by comparing lastSign with the server time minus 24 hours, and updates the profile config and the SignDayReward totals. The neighbouring reward classes, RewardJsBridge and RateUsCallback, already treat SignDayReward as a plain object, and RewardJsBridge reads the clock through ServerTimeSync.getCurrentServerTime(). This task still calls ServerTimeSync.instance.currentServerTime and casts ViewUtils.rewardRepositoryOf(activity) to SignDayReward. That leaves it out of step with them and probably not building.

I'll follow the pattern the other call sites use rather than bring back the old accessors. Each of the three server-time reads moves to getCurrentServerTime(). The repository lookup becomes the SignDayReward object itself. The reward goes through rewardToTime as reward.toLong(), because that helper now takes Long minutes and returns seconds, the unit RemainingTimeState expects. A reward of 10 should give 600 seconds. The local val named reward shadows the constructor parameter, so I have to keep this.reward where the constructor value is meant, as in the allReward increment. A test should check that a sign credits minutes × 60 seconds, and that lastSign in both the profile config and totalReward comes from the server clock. It should also check that allSign and allReward go up by one and by the reward, and that signDay is copied into totalReward.